The status bar has several small misbehaviours. Clicking the acknowledgement indicator runs the acknowledge action twice instead of once. Asking for the sub-pane at index equal to the pane count does not raise the intended IllegalArgumentException; it reads past the end of the array. Dragging the resize corner makes the frame jump one pixel smaller the moment the drag starts. Setting up the busy indicator during construction should just start it hidden, with no other effect. Each gesture should produce exactly one action, bad indexes should fail cleanly, and resizing should track the pointer exactly.

The acknowledgement label's MouseAdapter overrides both mouseClicked and mousePressed, and each calls launchAckAction. A normal click delivers a press and then a click, so the action runs twice. I will keep only mouseClicked, so one click gives one acknowledgement. I choose mouseClicked over mousePressed because it does not fire when the user presses on the label and drags off it. I don't need to keep mousePressed for a faster response. Firing on press only would also work, but it is less conventional for a label that acts like a button.

getSubPane guards with aInSubPaneIdx <= subPaneCount. That lets subPaneCount itself through to subPanes[aInSubPaneIdx]. This probably throws ArrayIndexOutOfBoundsException instead of the documented IllegalArgumentException, or returns a stray slot if the array is larger than the count. The bound should be strict, < subPaneCount. A test should pin index subPaneCount and -1 to IllegalArgumentException, and subPaneCount - 1 to a valid label.

For resizing, mousePressed stores mouseAdjust as the distance from the pointer to the frame's last pixel, using x + width - pt.x - 1. mouseDragged then sets width to (mouse.x - x) + mouseAdjust.x. If the pointer has not moved, that gives width - 1, so the frame shrinks a pixel on the first drag event, and the same happens for height. Measuring to the right and bottom edge, x + width, makes the two formulas inverses. I will also update the worked example in the comments: the edge at 900, an offset of 10, and a width of 860. A test should press at some point, drag to that same point, and assert the bounds are unchanged.

During construction the busy label is hidden by calling setBusy(false). That probably does more than hide the label, since it is the runtime busy toggle, and it may touch state that is not fully set up yet or have side effects the constructor shouldn't trigger. I will hide the label directly with busyLabel.setVisible(false). What setBusy does beyond visibility still needs a look, so that later calls to setBusy(true) still show the label correctly from this starting state.